ProyeccionDeRenglonDetalladoDTO has two bugs. First, two persisted instances with the same id count as equal, but their hash codes can differ when their rows differ. That breaks hash-based collections. Second, duplicating a projection leaves the copy sharing the same list of sub-projections with the original, so editing one changes the other. The hash code should agree with equality for persisted instances, and a duplicate should own its own sub-projection list.

Right now equals returns igualPorId when both sides are estaPersistido, and it ignores renglonDetallado. hashCode, however, always mixes renglonDetallado.hashCode() into super.hashCode(). So two persisted instances with the same id but different rows are equal yet can hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. My fix is to return super.hashCode() early when this.estaPersistido(), before the row is mixed in. That relies on the parent hash being built from the id, which I still need to check in EntidadPersistenteDTO. The alternative would be to compare the row in equals as well, but that would change what identity means for persisted entities, which is the intended rule. A caveat remains: an unpersisted instance can be equal to a persisted one only through the non-persisted path, so I should check that mixed case too. I also need to update the comment in equals.

In the duplication method, the row is deep-copied with duplicar, but setProyeccionesPuntuales passes the original list reference. I will wrap it in a new ArrayList and keep null as null. The copy is shallow, so the elements themselves are still shared, but adding or removing items no longer leaks between the two objects. The file may need an ArrayList import. Tests should check that two persisted instances with the same id and different rows have the same hash, and that adding to the duplicate's list leaves the original's list unchanged.